Several activities use cryptic or misspelled local variable names such as sov, ps1, result1, originalBitmap1 and _issueRatting. They make the code hard to read and maintain. These should become descriptive names that say what each value holds, with no change in behaviour.

In HudActivity, the method that builds the version-check request puts the service URL into a local called sov and returns it straight away. The name tells a reader nothing. Other activities have the same problem: ResetPasswordActivity uses sov for its login and new-password URLs, RateResolutionActivity has result1, originalBitmap1 and the misspelled _issueRatting, and AuthenticationOAuthActivity has ps1. I am renaming each to what it holds: url, ratingId, originalBitmap, _issueRating and authenticationService.

These are method-local names, so the rename cannot leak into other callers. The only thing to check is that every use inside each method moves to the new name. The concatenation stays exactly as it is, including the String.valueOf that wraps the appVersion and isStoreV part, so the built URL text is unchanged. No new test is needed because this is a pure refactor. Any existing tests on the built URLs should still pass with identical output.